When someone signs in with WeChat and then registers a new account with a phone number outside mainland China, for example a Hong Kong number chosen from the area-code list, the account is created without the area code they picked. The plain phone registration path already sends the chosen area code. The WeChat path drops it, so the server cannot tell which country the number belongs to. WeChat registration should carry the selected area code exactly as phone registration does. A login test should cover a Hong Kong number registered through WeChat under an inviter's code.

Today, in LoginEditInviteFragment, the register step branches on mWeixinInfo. Without WeChat info it calls mPresenter.register and passes mAreaCode.getAreaCode(). With WeChat info it calls mPresenter.weixinRegister with only the phone, invite code, verification code and WeChat info. Inside LoginPresenter.weixinRegister, model.registerWeixin is then called with a literal null in the area-code slot. The model accepts an area code, but the presenter never supplies one. The fragment already holds the user's choice in mAreaCode, so the value is there; it is simply lost between the fragment and the presenter.

The fix is to give weixinRegister an areaCode parameter. The presenter forwards it to registerWeixin in place of the null, and the fragment passes mAreaCode.getAreaCode() the same way the non-WeChat branch does. I considered having the presenter or model fill in a default such as mainland China. That would still record the wrong region for foreign numbers, so the real selection has to travel through. Other callers of weixinRegister would break with the new signature and would need updating. That still needs a look, although it is probably only this fragment.

The test extends the existing WeChat flow in LoginMainTest. That flow already reaches the phone page for an unbound openid, "wx-openid-new", which currently just gets finished. Instead, the test taps "+86" and waits for the area list to load. It scrolls the RecyclerView so that "中国香港" is bound, then taps it. The picked result has to be fed back to the phone page by hand through receiveResult, because Robolectric does not route activity results by itself. After that the test enters 51234567, takes the code the server issued, accepts the agreement, enters invite code QH2024, and accepts 青禾's invitation. It then asserts that the user is logged in with that phone, and that the second recorded wechatRegister request body contains 852. The test must pin down that the area code actually reaches the wechatRegister request; checking only that the UI showed Hong Kong is not enough.

Afterwards the test finishes the new account's password page and logs out. It waits for the prompt and reopens the login page so the following bound-account scenario starts from the same state as before. Earlier scenarios in this test probably explain why index 1 is the request to inspect, and I should confirm that ordering.